InterestsScreen and its State implement types with unclear names, ta.b_2 and qa.c_2, instead of Circuit's own Screen and CircuitUiState. The screen contracts should say plainly that they are Circuit screens and UI states, so they read clearly and match the other feature screens being moved to Circuit's runtime types.

Right now InterestsScreen declares itself as a ta.b_2, and its nested State as a qa.c_2. Nothing in the file explains those names. Sibling files like ClothingSizeScreen and AddItemScreen use the same two names for their supertypes. Other screens that imported them through an unnamed package are moving to the com.slack.circuit.runtime ones. I'll do the same here: import Screen and CircuitUiState from Circuit's runtime and use them as the supertypes. That beats adding a local alias, which would keep the indirection alive.

The Event interface here doesn't extend anything, so it stays as it is. I won't add CircuitUiEvent just because AddItemScreen uses it. This is a type-level swap, so a test only needs to confirm that InterestsScreen still parcels and still resolves in the navigator. It should also check that State still carries eventSink as an (Event) -> Unit. Presenters and UI that reference these types probably need no edits, but I'll still compile the module to check.